On the settings screen, the private method that adds up the app's file and cache sizes and shows the total has the same name as the helper class that wipes the cache. A reader of the click handler cannot easily tell "measure and display" from "delete". Give the measuring step a name that says what it does, with no change in behaviour.

Right now onCreate finds removemsg and then calls the private ClearSummary(). That method starts cacheSize at "0KB", adds up the sizes of getFilesDir() and getCacheDir(), and writes the total into the clearSummary label. In onClick, the design_remove_msg case builds a separate ClearSummary object and calls cleanInternalCache on it. It then calls UIHelper.clearAppCache and sets the label to "0KB". Java allows a method and a class to share a name, so this compiles. But with the clearSummary field in the same file, three almost identical names now mean three different things. The method also only measures and clears nothing, which makes the name misleading.

I could rename the class instead. It is probably used outside this activity, though, so that would spread into other files. The method is private, so renaming it touches only this file: the declaration, the call in onCreate, and the two comments that name it. While I'm in the click handler, I'll drop the one-use ssu variable and call cleanInternalCache on a new ClearSummary() directly. That keeps the class usage easy to tell apart from the renamed method. The handler should still reset the label to "0KB" and not measure again, and the comment about calling the method before any click stays true. The field names stay as they are. A test should check that the label shows the measured size when the screen opens, and that it reads "0KB" after tapping the remove row.